A stock count where every counted item matches the stored quantity (a balanced count, 盈亏平衡) cannot be completed properly, because the screen treats it as if nothing had been counted. Completing it should succeed, leave server stock unchanged, and clear the local count for the next one.

When the totals are recalculated in ActivityInventory, prices starts at the sentinel -1.101. Each counted row adds (actual_inventory - sv_p_storage) * sv_p_unitprice to it, and a later exact comparison against -1.101 means "nothing counted yet". A balanced row adds exactly zero, so a fully balanced count leaves the sentinel untouched and looks uncounted. Gain and loss rows that cancel out would hit the same problem. Picking a different sentinel value would not help, because any start value can be reached by some sum. So I start prices at 0 and set a separate counted flag whenever a row with quantity > 0 has actual_inventory > -1. The check for "nothing counted" then reads that flag instead of comparing doubles exactly.

The test should read the server stock for one barcode through the storage helper. It then counts that same quantity and finishes through tv_inventory_ok. It should pin down three things: the "审核完成！" toast appears, the server stock is unchanged afterwards, and no InventoryDB rows are left in LitePal.